The search editor action listener for the industry container fragment refers to the fragment's activity and log tag by names that probably no longer resolve, so the search action breaks. Pressing search should still log the key, hide the keyboard, store the key and refresh the industry fragments.

Inside fragment.apply, the listener handles IME_ACTION_SEARCH. It reads the key from searchEdit, logs it under TAG, and gets the InputMethodManager through mActivity. If the manager is active, it hides the soft input using mActivity.currentFocus?.windowToken, which may pass a null token. It then stores searchKey before going through mActivity.supportFragmentManager to refresh every IndustryFragment. The names mActivity and TAG probably do not match what IndustryContainerFragment exposes now, which is likely activity and tag. The related classes are being moved off odd accessors in the same way, such as activity() becoming activity.

I only rename these references inside the apply block: TAG becomes tag and mActivity becomes activity. I keep the flow and the ordering the same. I need to check whether activity is non-null at this point, because the code calls getSystemService and supportFragmentManager on it directly. The inner forEach lambda still shadows the outer fragment, so inside it the name fragment resolves to each child fragment. A test should confirm that a search action hides the keyboard, sets searchKey, and refreshes every IndustryFragment with that same key.